Several Robolectric test classes each repeat the same reflection snippet in setUp to force ButterKnife's DebouncingOnClickListener back to enabled. If that is left out, clicks in a later test are silently ignored once an earlier test ends right after a click. The workaround should live in one documented place that every clicking test uses, so it stays consistent and its reason is recorded.

Right now the MoveCarTest setUp fetches the static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true, which needs the butterknife.internal and java.lang.reflect.Field imports. HomeServicesTest, MyCarsTest, CarTreasureTest and FuelTest carry the same three lines, and only some of them explain why. The cause is that ButterKnife disables clicks after each click until a task it posts to the main looper runs. Robolectric drops that task when a test ends, so the flag stays false across tests.

I'm putting a single public static helper, enableButterKnifeClicks, in AppStartTest. That class already holds the shared waitFor looper helper, so the tests reach for it anyway and no new test utility file is needed. The helper carries the explanation as javadoc and throws ReflectiveOperationException, which fits setUp because it already throws. In MoveCarTest the three reflection lines in setUp become that one call, and the ButterKnife and Field imports go away. Each suite still calls it in setUp, before any click. That way test order can't leave a suite with dead buttons.